Every call to requestBanAndReport attaches the result observers again. After repeated requests, each ban or report result is handled several times, so the ban screen or report handling can fire more than once. Each result should be handled exactly once, however often the check runs.

At present requestBanAndReport calls initAfter and initResultData on every invocation, then issues either the check-status request or the profile request, depending on ConfigVersionUtils.getSprint4_y2021(). Both paths post into the same two LiveData holders. initResultData probably registers observers on those holders. If so, each further call adds another observer, and one posted result runs the handling code once per earlier call. This would explain duplicate ban screens or repeated reactions. initAfter needs a look as well, to confirm whether it is also unsafe to repeat.

I want to keep the ordering guarantee that observers exist before the first request goes out. So I'm adding an activity-level flag and running both setup calls only on the first invocation, rather than moving them into onCreate. That also keeps subclasses that override requestBanAndReport working. The flag is per instance, so a recreated activity starts with a new instance and observes afresh. A test should call requestBanAndReport twice, post one result, and assert the handler runs exactly once.